JSInterface builds the app info object for the web page, but it still reads the open id and token through the old account manager and registers for the OAID through an old AppLogManager method. Across the SDK, account data now lives in the account storage class, and OAID listeners use one shared registration method. JSInterface should use both so it keeps compiling and the page still gets open_id, token and OAID updates.

Right now the app info method fills in device and SDK fields. It takes openId and token from AccountManager.getOpenId() and AccountManager.getToken() and puts empty strings when they are missing. It then calls AppLogManager.getInstance().registerOaidCallback(new OaidListener(this)). Other callers are moving to the newer API. MediationSdk, LGSDKCore and AppLogInitializer now register OAID callbacks through addOaidListener. VBindAccountActivity and RealNameManagerImpl import AccountInfo from the account.storage package. JSInterface should match them, so I'm switching to AccountInfo.getOpenId()/getToken() and to addOaidListener. The empty-string fallback and the other fields stay as they are.

I still need to check two things. First, that AccountInfo in account.storage has static getOpenId and getToken. Second, that OaidListener implements whatever type addOaidListener takes, probably OaidCallback, which AppLogEventListener implements. I'm not adding a local helper or a wrapper around AccountManager. Calling the storage class directly keeps one source of truth, the same way the other files do. A test should check three things. A logged-in user's open_id and token appear in the app info object. Both are empty strings when no account exists. The OAID listener fires and updates the page when AppLog reports an OAID.